The player screen is out of step with the media player service. Several calls in the fragment do not match what the service offers, and the previous-track button asks the service to skip to the next song, so pressing "previous" can move forward. The subtitle, the 15-second rewind and forward buttons, the wrap-around fallback for next and previous, and the control-panel refresh on service connect should all go through the service's current operations. Previous must go back, next must go forward, and wrap-around should apply only when the service cannot move normally.

Today the fragment talks to the media player service through a set of names that no longer line up with the rest of the app. When the service connects, it checks isServiceStarted, reads getCurrentPlayer to refresh the control panel, and fills the subtitle from getSubtitleText. The rewind and forward handlers read getCurrentPlayer().getCurrentPosition() for analytics and then call seekBy(∓15000). The next handler calls playNext and falls back to skipSong(true). The previous handler calls skipToNextSong and falls back to skipSong(false). That last one is the real user-visible defect: the previous button asks for the next song.

The other callers of this service are to point to what it offers now. The mini player is to use playPrevious and playNext with forceCircular as the fallback. The bottom player activity is to use getCurrentSong and getCurrentMediaPlayer. The setting dialog is to use getPlayList. So I want the fragment on that same vocabulary. That means getCurrentMediaPlayer wherever it needs the player, getListTitle for the subtitle, forwardOrBack for the 15-second jumps, playPrevious for the previous button, and forceCircular(true or false) as the wrap-around fallback. I could add thin aliases on the service so the old names keep working, but that would hide the wrong-direction bug behind a second name and leave two ways to do each thing. Matching the calls to the existing service methods is simpler and keeps every control surface consistent.

The connect-time guard needs the most care. Both service-connected paths have an empty then-branch and do the refresh in the else-branch. Today the refresh is skipped while the service is started. I am changing the check to isPodcastPlayingNow, so the subtitle, control panel, song info and lyric refresh will now be skipped only while a podcast is playing. That is a behaviour change, not just a rename. I should confirm with whoever owns podcast playback that the podcast path refreshes this screen some other way. Otherwise podcast listeners would see stale info after a reconnect.

Edge cases. getCurrentMediaPlayer can be null, and the connect path already guards that before updateControlPanelForPlayer. In the seek handlers the position read sits inside its own try, so a null player or an analytics failure still lets forwardOrBack run. The subtitle layout shows only when getListTitle is non-empty and is hidden otherwise, the same rule as before. I need to check that forwardOrBack takes a signed millisecond offset the way seekBy did, since I am passing -15000 and 15000. I also need to check that forceCircular(false) wraps to the end of the list and forceCircular(true) wraps to the start, matching how the mini player is to use them.

Some other things need to change with this. The comment above the next-button fallback still mentions skipSong(true) and should name forceCircular. I should search the rest of the project for remaining callers of the old names, such as getCurrentPlayer, getSubtitleText, seekBy, skipSong, skipToNextSong and isServiceStarted, so nothing else is left pointing at them.

For tests, I want a fake service that records calls. The previous button must call playPrevious and never playNext, and it must call forceCircular(false) only when playPrevious returns false. The next button must call forceCircular(true) only when playNext returns false. Rewind and forward must call forwardOrBack with -15000 and 15000 even when reading the position throws. The subtitle must be visible with the list title text when getListTitle is non-empty and gone when it is empty. On connect, the refresh must run when isPodcastPlayingNow is false and be skipped when it is true.